The discussion repository interface returns its results as an unclear type, `c.a.d_2`, which callers can only use through cryptic single-letter methods. The two load methods should hand back a standard, readable RxJava observable instead. That way implementations and consumers can subscribe, map and schedule with well-known operators.

Right now `DiscussionRepository` declares `loadDiscussionInfo` and `loadComments` as returning `c.a.d_2<Resource<...>>`. The callers I can see use it through methods like `b(...)` for subscribing and `a(...)` for mapping or scheduling, with consumers typed as `c.a.d.d_2`. That is hard to read and ties every implementation to these unclear names. I want the interface to speak `io.reactivex.Observable`, so I import it and change both return types. The `FIRST_PAGE` anchor and the parameter lists stay as they are.

This is a contract change, so every implementer and caller has to move with it. `CachedRepository` needs its weak-value cache and both overrides retyped, and it should build its tasks with `toObservable(executor)` instead of `execute(executor)`. `DiscussionCommentsRepositoryImpl` helpers such as `forEachSuccess` and `mapData` should switch to `Consumer`/`Function` with `subscribe`/`map`. `FeedDiscussionRepository` should use `observeOn` and `Schedulers.from`. Other implementers probably exist and still need a look.

A test should check two things: concurrent `loadDiscussionInfo` calls for the same discussion still share one cached observable, and `loadComments` still starts a fresh task on every call.